The generated-style binding classes name their views inconsistently. In this badge binding the clickable title is called actionText and the secondary line countText, while other bindings use names like emptyText, titleView, tvRatingAverage or coverImage for the same roles. Anyone moving between screens has to learn a new vocabulary for every layout, and shared helpers cannot rely on common names. The views in this binding should be called titleText and subtitleText, matching the role-based names used in the other bindings, with behaviour unchanged.

Today CountBadgeBinding finds its root, countText and actionText by tag in slots 0 to 2, and five more views by id. It clears the tags on mboundView0, actionText and countText after mapping. On a full rebind (flag 0x8) it attaches a throttled click listener, mCallback11, to actionText. That listener reports source id 1 back to _internalCallbackOnClick. When flag bits 0xc are dirty it calls setText on countText with the unboxed item id. Nothing is wrong with that flow. The trouble is only the names: "action" and "count" describe what one screen does with the views, not what they are.

I am renaming the fields, not wrapping them or adding aliases. Aliases would leave two names for one view and keep the inconsistency alive. The renamed fields probably live on RecyclerTextBinding, so that class has to change with this one, and probably the layout tags or ids too. Any fragment or adapter that reads binding.actionText or binding.countText needs a look, since those references will no longer compile. The class doc comment and the slot comment name these views, so they must follow: clicks now come through titleText, and slots 0 to 2 are root, subtitleText and titleText. The other bindings are getting the same treatment toward titleText-style names.

A test should pin down that behaviour is unchanged by the rename. A click on titleText must still reach _internalCallbackOnClick with source id 1. subtitleText must receive the same setText call countText received, under the same dirty flags. Both views must have their tags cleared after binding.